Screens announce themselves on creation through several differently named calls (init, setup, initTitleBar, record, onPageEnter) that take the same arguments. This makes page-view reporting hard to audit and easy to get wrong. Every screen, including the bind-money status page, should report through one consistently named call.

Right now `BindMoneyStateActivity.onCreate` calls `TitleBarUtil.init(this, "打款状态", "", "")` before `setContentView`. Its sibling screens do the same thing through `setup`, `initTitleBar`, `record` or `onPageEnter`. Each call takes the activity, a Chinese page name and two empty strings. The call runs before any layout exists, so it probably cannot touch views. It most likely just records which page was entered. Five names for one action invite drift, and a reader can't tell whether they differ. I want a single `TrackUtil.trackView` in `com.calvatra.yiqian.util` whose name says what happens.

I'm keeping the argument list and the position before `setContentView` exactly as they are, so each screen reports the same name at the same moment. The swap is mechanical, but the import has to change in every activity. Any remaining `TitleBarUtil` callers still need a look before that class can go. A test should check that opening a screen reports its page name once, with the two empty extra values.